The hall feed has no way to show the half-love card stack. When the server sends a hall card of the half-love type, or of its variant that shows the call price and the best coupon, the factory lookup returns nothing, so the card does not appear. Players should see both kinds of half-love cards in the hall: voice cards they can swipe and call, and the swipe stack with price and coupon.

HallCardFactories holds integer constants for each hall card type, such as LIST_FLEET at 1025 and FLEET_QUICK at 1024. A switch over the type builds the matching viewpool factory with the fragment and falls through to returning null for anything it does not know. The half-love cards have view-holder factories, HallCardHalfLoveFactory and HallCardHalfLoveTanTanFactory, in the viewpool package. Nothing here maps a type to them, so a half-love card from the server hits the default branch and is probably dropped.

The fix follows the pattern every other card uses. I give each half-love card a type constant with a short doc comment naming its factory, and I add a switch case that constructs the factory with the fragment. The values are 50 and 51, which are far below the 1024/1025 range. They have to match whatever the server sends for these cards, so I check that against the protocol and make sure no other constant already uses 50 or 51. A colliding type would quietly pick the wrong factory. I also add the two imports.

The two factory classes need to exist with a constructor that takes the fragment, so I check them alongside this. If view types are registered or counted anywhere else, such as a pool-size table, those places probably need the new types too. A test should check that the lookup for 50 and 51 returns the two factories, and that an unknown type still gets null.